Callers that drive coroutines by hand, passing an explicit continuation instead of calling from a suspend function, have no way to trigger ConfigRepository's config fetch. They need an entry point that returns the answer immediately or signals suspension and resumes them later, while keeping the existing fetch behaviour.

ConfigRepository's fetch is a suspend function. It returns a result and, when that result is Success, writes the value into store.current. Code that resumes through a raw Continuation<Any?> can't call it without a suspending context of its own. What's needed is an overload that takes the continuation and returns either the result directly or COROUTINE_SUSPENDED. I'll wrap a call to the existing fetch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That reuses the store update instead of duplicating it, and it gives exactly the return-or-suspend contract.

The Kotlin overload would clash on the JVM with the compiled suspend fetch, which also takes a single Continuation parameter. So it needs a distinct @JvmName. Because the start is unintercepted, the lambda runs on the caller's thread until it first suspends. Exceptions thrown before that propagate synchronously. A test should cover both an immediate completion and a suspending one, and confirm store.current updates on Success in each case.